The checkout screen shows its error dialog through a helper, showErrorDialog, with the parameters error and dismissCallback. That helper does not follow the naming our other Compose UI uses. Callers should be able to use the error dialog as an ordinary composable, with a message and an onDismiss callback. Both error cases should behave exactly as they do today.

Today CheckoutContent switches on state.error. For ErrorModel.Error it calls showErrorDialog with the message and onDismissError. For ErrorModel.ErrorThenClose it calls the same helper with onDismissErrorThenClose. NoError and any other subtype show nothing, as the comment says. The helper's verb-style name and its parameter names, error and dismissCallback, do not match Compose conventions. A composable should be a PascalCase noun, and its callbacks should be named onX. I am replacing the helper with an ErrorDialog composable in the error view package. It takes message and onDismiss. I will switch the import and both call sites to it. The branch logic stays as it is, so each error type still dismisses through the same callback as before.

The dialog's own file has to change as well: it needs to define ErrorDialog, and any other callers of showErrorDialog probably need updating, which is worth a search. A test should check two things. Error dismisses through onDismissError, and ErrorThenClose through onDismissErrorThenClose. It should also confirm that NoError shows no dialog.